When a user presses OK, double-clicks, or hits Enter in the folder chooser without having selected any folder, the dialog takes getSelectedDirectory() from a null selection and fails. The chooser should simply stay open until a folder is chosen. Separately, the local file system view in the chooser needs to know the Ebus instance it belongs to.

The dialog's action listener handles OK, Cancel and the tree's double-click. For okButton or dc it sets retcode to 1 and stores dc.getSelectedDirectory().toString() in retdatei. The key handler does the same thing for plain Enter and then calls dialogBeenden(). Neither path checks the selection. With no folder selected, toString() is called on null and the dialog breaks. I want both entry points to do nothing in that case and leave the dialog open. In the listener, that means returning before retcode is touched, so a later Cancel still leaves 0 and the old retdatei. In the key handler, it means putting the condition on the final else branch, so Enter with Ctrl or Shift keeps doing nothing as before.

EbusFileSystemView now has a constructor that takes an Ebus, and EbusServerFileSystemView already calls super(ebus). So the local branch has to construct it with ebus as well. A test should pin down two things: OK and Enter with no selection keep the dialog open and leave retcode unchanged, and a real selection still returns its path.